The TelneVexEntity class, along with its presentation counterpart, should take a clearer name, InstantStoryEntity. The JSON that clients and stored data exchange must not change. Payloads whose type discriminator reads "TelneVexEntity" have to keep deserializing into the renamed class, or existing data breaks.

This polymorphic list maps each discriminator string to a class through JsonSubTypes entries. Each name is matched as a literal string. A name that is missing from the list fails deserialization instead of falling back to a base type. If I rename the class and also change the name to "InstantStoryEntity", any payload that still carries "TelneVexEntity" stops resolving, and everything we serialize starts carrying a different value. So I keep name = "TelneVexEntity" and point value at InstantStoryEntity. I don't add a second alias entry, because I'm not changing the wire name at all.

The same mapping is repeated in at least one other annotation list, which also covers TelneVexPresentationEntity. Every such list needs the same treatment. Its explanatory comment should now say the name can be a class's former simple name. Subclasses probably carry their own JsonTypeInfo, and that still needs a look. A test should round-trip a "TelneVexEntity" payload into InstantStoryEntity and confirm that serializing it writes "TelneVexEntity" back out.